In TreeFilterListener, the method that reapplies the filter uses local names that no longer say what they hold. `rend2` and `defRegionModel` look like leftovers from older code. The names should state their purpose so the method reads clearly and is easier to maintain. Behaviour must not change.

On each document change the method builds a fresh HighlightRenderer that reads the filter text live and installs it on the tree. It then asks recentFilterTreeModel for the filtered model, casts it to DefaultTreeModel, calls reload() on it, and expands the tree again with TreeManager.expandAll because reload() collapses it. The logic is sound. The trouble is the names. `rend2` suggests a second renderer exists somewhere, and `defRegionModel` suggests a region model, when the variable is simply the filtered model. A reader could easily go looking for a "rend1" or a region concept that isn't there.

The fix is a pure rename to `renderer` and `filteredModel`. I'm not restructuring the method or touching the mixed-language comments, to keep the change minimal and easy to review. Both are locals, so nothing outside the method depends on them. There is no behaviour to test beyond the existing filtering and expansion continuing to work. A compile and a quick run of the filter will check it.